The camera activities reach the shared debug flag and app-info singleton through an unclear class, `Y2.b`. Other files reach the same thing through several different packages, and the result-item type is imported from the old `common` location. These screens should use the single shared debug-flags class and the current barcode result type, so the code is consistent, builds again and is readable.

RealTimeCameraActivity imports `Y2.b` and uses it in two ways. It calls `b.getInstance()`, casts the result to AppInfo and stores it in `appInfo`. It also checks `b.isDebug` in setup to gate printing of camera counts and camera IDs. OldReaderCameraActivity does the same with `appInfo`. Elsewhere the debug flags are imported as `base.DebugFlags` or `app.common.DebugFlags`, so one concept has several names. I'm settling on `app.base.DebugFlags` everywhere. That class probably exposes the same `getInstance()` and `isDebug` members. I still need to confirm it does, and that the instance still casts to AppInfo. If so, the call sites only swap the receiver name and behave as before.

For the result item I'm importing `app.scan.image.BarcodeResult` aliased as `ImageTextResultItem`. With the alias, every existing use in this file and in the adapters and listeners stays untouched. A full rename would touch far more lines. The catch is that members may differ: MultiSelectResultAct already has to use `enabled` where it used `isEnabled`. I need to check any property access on items in this activity. A build, plus a debug run that still prints the camera info, is the right check.